Shared helpers and screens in the app go by several overlapping names: the date-key formatter, the string-joining and logging helpers in FormHelper, the colour palette, the room list screen, the calendar helper, and the globals for the root layout and current form. One screen may write a booking date tag under one formatter name while another reads it back under a different one. I want each shared helper referenced by a single, consistent name everywhere, with no change in what the app saves, shows or parses. That makes the sales-saving and booking code easier to follow and harder to break.

This click listener handles saving a sale. It reads the receipt date from the tag on BookingForm.receiptDateValue using AppUtils.compactDateFormat, and falls back to the current date if parsing throws a ParseException. It then builds the stored keys: salesRaw is extended with a "~" separator through FormHelper.appendBoth, and most field keys ("sales_date", "sales_time", "sales_cust_name" and others, each with the sales number appended) go through FormHelper.logAndStart before the value is saved with saveString or saveInt. Later in the same block it takes AppUtils.compactDateFormat again for a date comparison, and it builds an error dialog message with logAndStart.

The problem is naming, not behaviour. The date tag this code parses is written elsewhere. In the receipt handler, the start and end date tags are set through a key formatter that currently lives on a separate globals holder under yet another name. When the writer and the reader refer to the same format by different names, you can't easily confirm they match. The project is being moved to one set of names: one date-key formatter on AppUtils, one name for the joining helper, and one for the log-and-build helper in FormHelper. The other touched files follow the same pattern for the palette, the room list screen, the calendar, and the root layout and current form.

I'm doing this as a plain rename at every call site rather than keeping the old names as aliases next to the new ones. Aliases would keep the two-names-for-one-thing confusion that caused this in the first place. Because the renamed FormHelper methods take the same arguments and return the same StringBuilder that .append(...).toString() is chained onto, every call here keeps its shape. Only the method name and the formatter reference change. The literal key prefixes and the order of the saves stay exactly as they are.

The part I need to check is the formatter itself. I have to confirm that the unified AppUtils formatter uses the same pattern as compactDateFormat did, and the same pattern the receipt handler uses to write the tags. If the patterns differed, the parse in the try block would start failing quietly and fall back to today's date, which saves sales under the wrong date with no visible error. The same formatter's output is also passed to Integer.valueOf later in this handler, so its pattern has to stay digits-only. Its name alone doesn't guarantee that, so I'll read the definition.

Beyond this file, every other reference to the old names has to move together: the palette colours, RoomForm2, MonthNames.showCalendar, DeleteDialogListener, and the AppGlobals fields such as rootLayout, currentForm, defaultPhoto, mid and the day, month and year formats. A search for each old identifier should come back empty once the work is done, and the build will catch anything I miss. The old definitions should probably be removed so they can't be used again.

A test should round-trip a date: format it the way the receipt handler tags startDateText, then parse it back through this listener's path and check that the day is the same. It should also check that saving a sale with a known sales number produces the same key strings as before, such as "sales_total" followed by the number, and the same salesRaw with its "~" and "@" separators. That shows the helper renames changed no stored data.